The favorite-addresses screen is reached through an args type and a set of view/router methods called "FenneTra", a name that says nothing about what the screen does. Every presenter, view contract, router and fragment that opens the screen repeats that name. Rename the args type and the opening methods so their names say they are about favorite addresses. Behavior must stay exactly the same.

In MainPresenterImpl, the OPEN_HOME_ADDING deeplink branch builds a FenneTraArgs. It passes a FAVORITE_ADDRESS AddressMetaInfo, AlriVioAction.ADD_FAVORITE_ADDRESS, AlriVioOpenType.DEEPLINK and a true flag, then calls view.openFenneTra when the view is not null. The data and the flow are fine. Only the names are opaque, and they are spread across many contracts: AddressPickerView, SearchAddressView, OrderDialogsView, both AddressListView interfaces, both MainScreenRouter interfaces, and the presenter contract, which gets renamed to FavoriteAddressesPresenter. A partial rename would not compile, so everything has to move together.

I'm doing a pure rename: FavoriteAddressesArgs, openFavoriteAddresses, and openFavoriteAddressesEdit on the router. I'm not changing any arguments or their order, and not touching the null check on view. FenneTraActivity keeps its name for now. The fragments still call FenneTraActivity.createIntent, just with the renamed args, which keeps this step small. Other presenters and implementations of these interfaces probably also need updating, so I'll search for every remaining openFenneTra and FenneTraArgs use. Existing tests that verify the deeplink opens the screen should only need the new method name. The arguments they check must stay as they are.